The purchase banner views (the partner banner, the subscription status banner, the merchandising banner and the merch banner timer) have no way to get their dependencies from the application graph. Their analytics sender, image loader and promotion holder are never filled in, so banner impressions and clicks go untracked and images or promotion timing cannot work. The banners need to be injectable through the application, the same way the screen components already are.

DaggerApplicationComponent already implements MainModuleComponent, ExercisesComponent2 and NextUpComponent. It holds root-level providers such as analyticsSenderProvider, imageLoaderProvider and kaudioPlayerProvider, and screen sub-components read them. The banner views are custom views, not screens, so they probably cannot reach a sub-component. They need to inject themselves from the application object. I'll have the root component also implement BannerComponent. That interface probably declares one inject method per banner type, and I still need to check its signatures. Each method assigns the fields directly from the root providers. PartnerBannerView gets mAnalyticsSender and imageLoader. SubscriptionStatusBannerView and MerchandisingBanner get mAnalyticsSender. MerchBannerTimerView gets mAnalyticsSender plus promotionHolder from getPromotionHolder().

A separate sub-component per banner would be heavier than this needs, because every dependency already sits at the root. Direct field assignment matches how the fragment inject methods in this class are written. The views' fields must be non-private so the assignments compile, and I need to confirm that in each view class. Each view also has to cast its application to BannerComponent and call inject, probably when it attaches or is constructed. In previews or tests the application may not implement the interface, so that cast needs care. A test should check that each inject call leaves the listed fields non-null, and that the timer view's promotionHolder is the same instance getPromotionHolder() returns.